The old-offers tests' setup leaves behind state from the current ad startup. IronSource is reset before the game starts, so calls and log output from starting the game leak into assertions about the older offer paths. Each test should instead start clean.

Right now startGame in OldOffersTest resets IronSource right after clearing and configuring Tapjoy. Then it clears the Tapjoy, Supersonic and OfferWall statics, launches the game through OldSdkHarness.startGame and loads the old models. Anything the current ad startup does along the way stays recorded on the IronSource fake and in the Robolectric log, so the tests that read the older offer paths see that startup noise mixed in. The reset comes too early to help.

I'd rather let the startup run fully and only then wipe the record than try to stop the current ad path from starting, since the tests should exercise a realistic game start. So setup first lets OldSdkHarness.scripts run. I'm inferring that this finishes the deferred startup work, though that still needs a check. After it, setup clears ShadowLog and resets IronSource last. The Tapjoy and static-content clears stay where they are. PaymentsTest has the same kind of leak and clears the Flutter engine's sent messages after startGame. Tests should confirm they observe only calls made by the old paths themselves.